The navigation screen content does not build. It depends on helper objects (ComposerEmpty, a remember helper on app.compose.ComposableLambdas, and the NavigationItems icon and label holders) that the project does not provide. The bottom bar, with its match, cards and sharing items, and the heatmap map content should compile against the composable lambdas and runtime entries the project actually has. They should keep behaving as they do now: same items, same order, same selection by route and same click handling. The app cannot be built or run until this screen compiles.

Today ScreenContentLambda builds the bottom navigation row by calling e3_2.b three times. Each call gets a condition that compares route with "match", the cards route or "sharinglinking", an onClick read from a remembered slot, and an icon and a label taken from NavigationItems. Before those calls it reads ComposerEmpty.empty, and for the map branch it wraps StatLabelOrHeatmap in ComposableLambdas.remember under the key -1953462592. The code is fine in shape. The problem is that these three holders are not real pieces of the project, so the file cannot resolve them.

I am pointing each reference at what probably already exists instead of creating the missing objects. The composer's empty sentinel comes from Z.l_2.a. The remembered composable lambda factory is h0.f_2.b, called with the same key, StatLabelOrHeatmap instance and composer. The icons and labels come from the ElevationTokens lambdas: matchIconCopyLambda and matchLabelLambda, cardsIconCopyLambda and cardsLabelLambda, and for sharing, linkshareIconCopyLambda and linkshareLabelLambda. The names Z, l_2 and f_2 are unclear, but they match the style already used with e3_2. Writing new wrapper objects would only add more indirection that nothing else needs. The sibling DialogButtonsContent is being moved onto the same kind of entries (Z.e, K0.h, l0.d) in the same way, so these targets fit the rest of the package. Once nothing in the file uses the two imports, I drop them.

The main edge case is slot order. The three items read remembered slots by position, so I must not reorder the calls, change the H group key, or add any remember between them. The itemChanged computation, which masks with 0xe and ORs in 0x180c00, also stays as it is. The map key -1953462592 must stay identical, or recomposition will treat the content as a new group. I should check that ElevationTokens and those lambda fields resolve from this package without an import. I should also check that the sharing lambdas render the same icon and text as before, since their names no longer say "sharing".

A test should show that the file compiles and that the bar shows three items in match, cards, sharing order. The item whose route matches should be selected, and each click should still reach its remembered handler. On the map route, the heatmap content should still render through the remembered lambda.